The profit/loss info inflater for coin holdings refers to its layout and every child view by raw integer resource IDs. Nobody can tell from reading it which layout or views it expects. The numbers also silently go stale the moment resources are regenerated: lookups would then hit the wrong views or fail, and the error would name the wrong ID. I want this inflater, and the sibling inflaters written the same way, to refer to resources by their symbolic names. The lookup order, the required views and the failure behaviour should stay exactly as they are today.

Right now `PlInfoInflater.invoke` inflates layout 2131558580 with no parent. It then looks up eight children in a fixed, nested order. First is a button at 2131362244. Next come five `CoinHoldingsRow`s at 2131362362, 2131362363, 2131362364, 2131362366 and 2131362369. Last are two `AppCompatTextView`s at 2131365421 and 2131365423. The first child that comes back null sets `missingId`, and none of the later views are looked up. That ID is later resolved to its "package:type/entry" name for the exception message. If everything is found, the root is cast to `LinearLayoutCompat` and the binding is built.

The logic is fine; the problem is that the IDs are literals. They only happen to match the current generated `R` values. Any change to the resource set can shift them. The code would still compile, but it would look up the wrong views or report a misleading missing ID. The literals also hide intent. I can't check at a glance that 2131362369 is the total-cost row without cross-referencing the resource table.

The fix is to import `com.fenmetix.crypto.R` and map each literal to its name. The layout is `R.layout.fragment_coin_holdings_pl_info`. The button is `R.id.btn_coin_holdings_pl_info_share`. The five rows are the `chr_coin_holdings_pl_info_` IDs for `avg_buy`, `avg_sell`, `current_value`, `profit_loss` and `total_cost`. The two text views are `R.id.tv_coin_holdings_pl_info_description` and `R.id.tv_coin_holdings_pl_info_title`. Each `missingId` assignment in the else branches must use the same symbol as the lookup it pairs with, or the error message would name the wrong view. I could instead drop this hand-written inflater and call a generated `inflate` on `CoinHoldingsProfitLossInfoBinding`, if one exists. But that changes who owns the lookup order and the argument order passed to the binding, so it is a bigger step than this needs. Swapping literals for symbols keeps behaviour identical and stays reviewable.

Some local names no longer fit the IDs they hold. `aboutButton` is the share button, `priceTitle` is the description and `totalAmount` is the title. The row names `thirdRow`, `fourthRow` and `fifthRow` are unclear too. I'm leaving the names alone for now so the change stays purely about resource references. The symbolic IDs at least make the mismatch visible for a later cleanup.

Other places need the same treatment. `ShareInflater` uses the same 2131362244 button ID in both its lookup and its `missingId`. It should use the same `R.id.btn_coin_holdings_pl_info_share` symbol so the two files stay consistent. Its other literals, such as 2131363221, still need a decision. `AiPricesPremiumNeededBindingInflater`, `BaseAddWidgetFragment` and `GaugeAdapter` follow the same pattern, and each needs an `R` import and names for its layout and IDs. In each of those, the pre-assigned `missingId` must mirror the lookup right after it. Other inflaters written this way probably exist and still need a look.

A test should inflate the layout and assert that the binding receives the share button, the five rows in avg-buy, avg-sell, current-value, profit-loss, total-cost order, and the description and title views. It should also cover a layout missing a middle view, such as the profit-loss row. The exception message should name that entry and not a later one, which pins down the nested ordering. The `LinearLayoutCompat` root cast should keep failing with `ClassCastException` for a different root type.